The Robolectric screen tests each carry their own copies of the same setup code. PersonalCentreTest, ManagementTest, AnimalTest, PastureTest and others each build JSON request bodies for adding animals, make customers and sales through the client, look up server rows by name, and launch the app and wait for MainActivity. These copies have begun to drift: different helper names, slightly different arguments, and one test reaching into another for a helper. The goal is for the tests to get this shared setup from one common place. Each test file should then read as a plain description of its scenario, and adding a new test should take less work.

In PersonalCentreTest the `start` helper logs in and then calls `addPasture` through `TestSupport.call` with the name "北山牧场", a phone number, an address and two numeric strings. After that it runs `AppHost.launch().settle(2500)`, checks that the activity is MainActivity, and taps `me_linear`. The `sale` helper is longer. It looks up the plant id with a private `last` method that walks `TestSupport.server().rows(table)` backwards, looking for a matching "name". It then builds a JSONObject for a category-1 animal with lan_param "C1", weight "60kg", health 1 and sex 2. It wraps that in a RequestBody through a private `json` method and posts it with `addAnimal`. It adds a customer with `addUser`, builds a second JSON body of animal_ids and customer_id, and calls `importAnimals`. Because JSONObject.put throws, `sale` has to declare `throws Exception`.

ManagementTest and AnimalTest contain almost the same code with different names: `pasture`, `rowNamed`, `animal`, `pick`, `pickDate` and `signInSubAccount`. PastureTest even borrows `HomeTest.guide`. The real need is a single shared vocabulary. These helpers belong in TestSupport, for seeding the server through the app's client, and in AppHost and Screens, for driving the UI. Each test class should then stop carrying its own versions.

For this file, I move the setup onto shared TestSupport calls. `TestSupport.pasture(name)` replaces the inline `addPasture`. Other tests pass different phone and address values, so I need to check that any pasture fields these tests read back still match what the shared helper fills in. `AppHost.launchToMain()` replaces the launch, settle and activity check, and `start` then just taps `me_linear` on the result. `sale` becomes four shared calls. `TestSupport.rowNamed("plant", …)` looks up the plant. `TestSupport.addAnimal(category, plant, lan, name, bornTime, earTag)` creates the animal and returns something `TestSupport.sell` accepts. `TestSupport.customer(name, phone, contact, remark)` creates the customer. The assertion on the special number uses `TestSupport.animal(name)`.

I am not using a bare JSON builder in TestSupport that tests fill in themselves. That would keep the field lists spread across the tests. Putting the fields inside `addAnimal` fixes one shape of the request. The trade-off is that the weight, health, sex and ear_tag_type defaults that `sale` sets today become whatever the shared helper chooses. I need to check that no assertion in this file depends on "60kg", health 1 or sex 2. The "耳标" ear tag type also needs a check. The shared helpers should wrap any JSONException, so `sale` can drop `throws Exception`. Its callers can keep their own throws clauses without harm.

There are two edge cases. First, `last` searches from the end because names can repeat across tests that share one server. The shared `rowNamed` and `animal` lookups need the same most-recent-wins behaviour, or a name reused in an earlier test could match the wrong row. Second, `AppHost.launchToMain` must still wait long enough for MainActivity. The old code settled for 2500 ms and then asserted the activity, so the new helper has to keep that wait.

After this, the unused imports go: the model beans, List, Map, okhttp3 and JSONObject. Arrays may still be needed elsewhere in the file, so I check before dropping it. The other test classes change in the same way. The tests themselves are the check. The existing PersonalCentreTest assertions should pass unchanged. In particular, the row check for "i10黑妞", "E2601" and the special number confirms that `sell` and `customer` produce the same server state that the inline client calls did.